When a user finishes logging in to a connected provider, the authorization request sent to sign them up does not carry the redirect URL the login flow actually used. The provider connection then probably cannot be completed reliably. The request should carry that URL along with the code, state and provider id.

In the web view client, once the authorization code and state are read from the redirect and `activity.connectedProvider` is non-null, an `AuthorizationRequest` is built and passed to `submitProviderSignUp`. The redirect URL line assigns `authRequest.redirectUrl` to itself, so the value the activity holds is never copied in. The fix is to take it from `activity.redirectUrl`. I am also switching the fields to explicit `setAuthorizationCode`, `setState`, `setProviderId` and `setRedirectUrl` calls. `ImportVehiclesActivity` is making the same move for `ProviderVehiclesRequest`, so these request classes probably expose Java-style setters rather than Kotlin properties. `onReceivedHttpAuthRequest` reads `PaymentDefaults.config` into a local that is never used, so I am dropping that and its import. The handler still just calls `cancel()`.

The null-provider path stays as it is: nothing is submitted and the page stays put. A test should check that the submitted request carries the code, the state, the connected provider's id and the activity's redirect URL, not an empty value. It should also check that HTTP auth requests are still cancelled.